Several scene classes use names that don't say what they hold, which makes the UI code hard to follow. In the game-over screen the game scene is called "controller" and the statistics manager "man". The leaderboard's Google sign-in button is called "circleButton". The main menu's credits, mission-shop and watch-video scenes are "subScene", "questScene" and "extraScene", and the method that opens credits is "showSubScene". A constructor parameter is misspelled "pAcitivity". I want these renamed to say what they are, with no change in behaviour, so the next person reading these scenes doesn't have to trace each field to learn its purpose.

GameOverScene keeps the GameScene it receives in setup() in a field named controller. That field is passed to RetryButtonListener2 and ShopButtonListener2, and back() uses it to call resetRound() and changeState(GameScene.STATE_LEVEL_SELECT). Nothing about that object is a controller in any meaningful sense; it is the running game. In show(), the StatisticsManager instance sits in a local called man. That local is used to save, read the current level, kills, coins, multiplier and best score into the value texts, and then submit the best score. The constructor parameter pAcitivity is a typo, and the same typo appears in LeaderboardScene, which GameOverScene calls through super.

I am renaming only. The field becomes game and the local becomes stats. The javadoc on setup() also says "controller", so it has to change with the field. Otherwise the comment would point at a name that no longer exists. I considered pushing further, for example dropping the field and having the listeners reach the game some other way. That would change wiring and ordering, though, and the point of this pass is that behaviour is identical. The order in show() stays as it is: updateShopBadge, save, fill the texts, submitBestScore, then super.show and refresh(false). So does the isTransitioning guard in back().

The same cleanup runs through the related scenes. In LeaderboardScene, circleButton is really the sign-in button: it loads b_gplus_signin.png and gets a SignInButtonListener. So it becomes signInButton in every place that shows or hides it. It is protected, so any subclass that touches it must follow. In CoinsPanel the local step feeds the coins label. I name it coins to match the label and the existing comment. The getter it reads is getTutorialStep, whose name is unclear, and I'm leaving it alone here. In MainMenuScene the fields become creditsScene, missionShopScene, watchVideoScene and recordsHelper. The local ch in clearChildScene becomes child, and the comment mentioning extraScene is updated. showSubScene is public and becomes showCredits. questScene is package-private. Callers of showSubScene and any same-package reader of questScene still need a look, and they get updated along with this.

The edge cases here are about compilation and identity, not logic. In clearChildScene, the showAd check compares the child against watchVideoScene and the RewardPanel instance. It must still reference the same objects, and the null case must still yield true. Any reference missed through reflection or string lookup would be the only way a rename changes behaviour. I don't expect one, but a project-wide search for the old names is worth doing.

There is no new logic for a test to pin down. What matters is that the project builds with no references left to the old names. A quick run through the screens should also confirm nothing moved. The game-over screen should show the level number in the score field and the session kills, coins, multiplier and best level. Back should return to level select. The sign-in button should hide on connection errors. Opening credits from the main menu should still start them.